The crash-log upload in GMApp uses its own hardcoded log path and hardcoded Chinese progress strings. If the crash handler or the FTP uploader ever changes its path or messages, uploads quietly stop working. The log location and upload status messages should each have one definition, shared by writer and reader.

Right now the upload runnable builds the log file as "/sdcard/gmsdk/" plus "GMSdk_LogCrash.log". It only uploads if that file exists and the crash-log status in GMConfig is 1. Inside the FTP progress listener it compares currentStep with the literal strings "ftp文件上传成功" and "ftp文件正在上传", deleting the file on success and logging a percentage while loading. Both checks depend on literals that must match whatever CrashHandler writes and whatever FTP reports. A mismatch means the file is never found, or the log is uploaded but never deleted, with no error raised.

Rather than adding more literals here, I'll point this code at the owners of those values. The path becomes CrashHandler.LogPath + CrashHandler.LogName. The status checks compare against FTP.FTP_UPLOAD_SUCCESS and FTP.FTP_UPLOAD_LOADING. Those fields need to exist and be public in CrashHandler and FTP, and FTP's own callbacks must emit the same constants. I still need to check that LogPath ends with a separator. A test should confirm that a log written by CrashHandler is found, uploaded, and deleted on success.